When the log upload gets an HTTP 300 answer, ObsClient treats it as a success, even though nothing was stored. Any status of 300 or above should count as a failed upload and make the run fail, so that collected logs are not silently lost.

Right now ObsClient checks the response's status code with a strict greater-than against 300. It logs "failed to collect log" and throws only above that value. So 2xx passes as intended, but a bare 300 Multiple Choices also passes, and the caller believes the zip landed in the bucket when it did not. The cause is an off-by-one in the bound, not a missing case. The null-response and null-StatusLine branches are fine and stay as they are.

The fix is to make the comparison inclusive, so that 300 and everything after it fails. I could list success codes explicitly instead, but the existing structure already treats everything below the bound as success, so moving the bound is the smallest honest fix. A test should start a local HttpServer that drains the request body and answers exactly 300. It should then assert that ObsClient.main throws, because that is the boundary the old check got wrong.